The model classes built on CTEProcessingModel name the numeric id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: i, tagId, fieldInfo, fieldDef. In SybaseIQDataspaceInfo it is a bare i, which says nothing about what the number is, even though the comments above these methods talk about field ids. Readers moving between these classes must work out each time that they all take the same kind of value. The parameter should carry one descriptive name everywhere. Behaviour, return values and the id-to-field mapping must stay exactly the same.

In SybaseIQDataspaceInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named i. Each one switches on i%10 and then tests i against one exact id per bucket: 3365101, 3930644, 4160895, 13541626, 13288137, 10794118 and 3433509. The cases have no breaks, so a miss falls into the later buckets. The comment on getBinaryFieldDefByID explains this. Because every comparison is an exact equality, the fall-through only adds comparisons that cannot match. The getters return the matching FieldDef or field, or null. setFieldValue assigns with an unchecked cast and returns. The processing-instruction id 13288137 goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo.

Nothing here is functionally wrong. The problem is readability and consistency. The comment speaks of "ids", while the parameter is i, which reads like a loop index. In the sibling classes the same parameter is tagId in QRestoreItemMsg and QRestoreRespMsg, and fieldInfo or fieldDef in another class. The name fieldDef is actively misleading, since the value is a number and not a BinaryFieldDef. I want a single name across the family, and fieldId fits best: it is the id of a field, and it is what getBinaryFieldDefByID maps to a field definition.

I am choosing a pure rename over a refactor such as replacing the modulo buckets with a map or a plain switch on the full id. Those rewrites would change the code's shape across many classes that follow the same pattern, and they would risk subtle behaviour differences for no gain in this task. A rename of a local parameter cannot change semantics as long as it introduces no shadowing. So I check that none of these classes has a field or local called fieldId. In this class the fields are segmentTYpe, dpspName, dbsize, field, subclientId and path, so there is no clash; each sibling class still needs the same quick look. The second parameter v in setFieldValue stays as it is, because the task concerns the id only.

Edge cases stay exactly as they are today. A negative id yields a negative remainder in Java, matches no case, and gives null or does nothing. An id whose last digit matches a bucket but whose value differs runs through the later buckets and ends at null. In this class that means bucket 8 or 9 ids never reach 13288137, as the comment notes. Ids with last digit 0, 2 or 3 hit no case at all. I keep the comments, since they describe behaviour and not the parameter name. I also make sure every reference inside each method body is renamed, because a missed reference would fail to compile, not misbehave.

The same rename has to happen in every class that implements these three methods. In the QRestoreItemMsg and QRestoreRespMsg methods tagId becomes fieldId. In the other class both fieldInfo and fieldDef become fieldId, and its @Override annotations keep it tied to the interface. Any callers pass the id positionally, so they need no change. Parameter names are not part of the Java signature, so no caller or subclass breaks.

A test should pin down that behaviour is unchanged. For each known id, getBinaryFieldDefByID returns the same FieldDef and getFieldValue returns the stored value after setFieldValue writes it. 13288137 round-trips through the processing-instruction accessors. An unknown id in an existing bucket, an id in an unused bucket, and a negative id each give null from both getters, and setFieldValue leaves every field untouched.